If an app the user checked for the floating widget is later uninstalled, expanding the widget fails while binding that app's row, because its icon can no longer be loaded. The widget should still open and list the app, showing a generic icon in its place.

In the adapter's bind step, I call getApplicationInfo on the row's stringPackageName and then load the icon from getResourcesForApplication. Nothing catches the lookup. The checked-apps list is probably saved apart from what is installed, so a package that was removed after it was checked makes the lookup throw PackageManager.NameNotFoundException during binding. The whole expanded view then breaks, not just that one row. I could drop such entries from the list, but that would quietly change what the user chose. Keeping the row is simpler and more honest.

I'll wrap the lookup and the resource fetch in a try that yields the drawable, and fall back to packageManager.defaultActivityIcon when the lookup fails. Only NameNotFoundException is caught. The text views are set the same way as before. The test should add a checked entry for a package that isn't installed, expand the widget, and assert that the labels are Calculator, Zebra Notes and Zither, in that order.